The game-over popup sets label alignment with bare integers like 1, 8 and 16. Unless you already know libGDX's alignment bit values, you cannot tell which label is centred, left-aligned or right-aligned. The same thing happens in other popups, the panel, the FPS display and the survival scene. I'd like these calls to say what they mean, so the layout is readable and safe to edit. The on-screen layout must not change: the title stays centred, the score captions stay left-aligned, and the score values stay right-aligned, all vertically centred.

In GameOverPopup the labels are LabelContor instances. Each one calls setAlignment with two raw ints. labelGO gets (1, 1), textScore and textBestScore get (8, 1), and lScore and lBScore get (16, 1). In libGDX these map to Align.center, Align.left and Align.right. So the title is centred, the captions are left-aligned and the numbers are right-aligned, each vertically centred. Nothing is broken. The problem is that the intent is hidden, and elsewhere in the project people have written comments such as "right, center" just to explain what the number means.

My fix is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant, for example Align.left, Align.center. I won't write a local helper or a comment next to each call. Comments can drift away from the values they describe, while the library's constants are the real source of truth. Because the constants hold exactly the same int values, behaviour can't change. The one real risk is choosing the wrong constant, so I'll check each mapping: 8 is left, 16 is right, 1 is center.

The same cleanup is needed in ExitPopup, InfoPopup, Panel, showFPS and SurvivalScene. In those files the explanatory comments about 8 and 16 can be dropped once the constants are in place. Any other setAlignment calls that still take literals probably deserve a look too. No unit test is really needed here. A visual check of the game-over screen is enough: the title stays centred, the captions stay flush left at 284, and the scores stay flush right at 484.